The shared test screen helper cannot answer a permission request the way Android does. The SDK demo answers by calling the activity's `onRequestPermissionsResult` directly, which skips the platform's own dispatch. The new game launch also needs to accept permission prompts, possibly several in a row. Both should use one shared "user taps allow" step that delivers the answer through the same path a real device uses.

Today `Demo.allowPermissions` takes the last request from the shadow activity and grants its permissions on the shadow application. It then builds an `int[]` of the same length and calls `activity.onRequestPermissionsResult` itself. That hands the activity the right arrays but bypasses `Activity`'s private `dispatchRequestPermissionsResult(int, Intent)`. On a device, that method reads the names and results from the `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` extras. It probably also does bookkeeping and routes to fragments. The game's `MainActivity` tracks whether its requests have been answered, and code like that is likely to depend on this path. I'd rather not copy the loop into the new `Game` helper, so I'm putting one static `allow(Activity, PermissionsRequest)` into `Screen`.

Inside it, I grant the permissions, put both extras into an `Intent`, and call the private dispatch by reflection. A fresh `new int[n]` is all zeros, which is `PERMISSION_GRANTED`. Reflection can fail if the method's signature differs on the SDK level Robolectric runs, so the helper declares `throws Exception`. That ripples into `Demo.allowPermissions`. With the duplicated logic gone, `Demo` no longer needs its `Manifest` and `PackageManager` imports or its `sdkPermissions`/`granted` helpers. I still need to confirm nothing else calls those two. A test should pin down that after `allow`, the activity sees the permissions as granted. It should also check that `Game.allowPermissions` reaches `getPermissionState()` being true.